The shared Robolectric test helper that signs in always uses the fixed preview account, together with its built-in verification code. Some tests need to be signed in as a different account, for example to send past the free number of Truths, or to act as a second person in a conversation. The helper should accept an optional account and sign in as it through the normal login path. Calls that pass no account should keep using the preview account.

Today signIn builds a LoginActivity and calls the fake confirmVerificationCode function with ACCOUNT and FirebaseFunctions.PREVIEW_VERIFICATION_CODE. It then exchanges the returned custom_token for an Auth sign-in and finishes logging in through LoginSingleton. Only the preview account has a known code. Any other account first needs getVerificationCode to issue one, and the tests have no direct handle on that code. The fake functions probably log the issued code under the "FirebaseFunctions" tag, with the code after the last ": ". Reading the newest ShadowLog entry for that tag should work. I still need to check that the fake logs it in that form, and that nothing else logs under that tag between the call and the read. I also need to idle after getVerificationCode so the log entry exists before I read it.

I keep the default at ACCOUNT so every existing caller behaves as before and skips the extra call. The alternative is to hard-code a second known code in the fake, but that would miss the real two-step flow. Going through getVerificationCode exercises that flow. startMain in TruthActivityTest then takes the account too, and it must update that user's document, not ACCOUNT's. A test signing in as another account should confirm that the login completes and that MainActivity opens for that user.